The public methods of ConsentRequestParameters and its Builder have one-letter names such as a() and c(...). Callers cannot tell what building, setting or reading the debug settings does, and the doc comments point at an equally opaque ConsentInformation#c. The API should have descriptive names that say what each method does, so that integrators can use it without guessing.

Right now ConsentRequestParameters.Builder has a() to build the object and c(ConsentDebugSettings) to set the debug settings. The outer class has its own a() that returns the stored settings and may be null. Two methods named a() on the builder and the outer class make the code hard to read. I will rename them to build(), setConsentDebugSettings() and getConsentDebugSettings(), and update the class doc and the nullability doc to match. The doc link also has to point at requestConsentInfoUpdate, since ConsentInformation#c gets that name in the same pass. ConsentDebugSettings, FormError and the listener interfaces follow the same naming scheme.

Behaviour stays the same. build() still copies the fields at construction time, so later changes to the builder do not reach an object that already exists. The getter still returns null unless a non-null value was set. I leave the private fields b and c alone because they are not public API. Every caller of the old names has to be updated, and I still need to search the project for those call sites. A test should set the debug settings, build the object, and check that getConsentDebugSettings returns the same instance. It should also check that a builder where the setter is never called gives null.